When the battery status is already known before the charge screen opens, the screen should show it straight away (level, charging state, health) without waiting for the next battery change. It matters because users otherwise see a blank or stale screen.

In onCreateView I register batteryReceiver for ACTION_BATTERY_CHANGED immediately after inflating the layout, before any of the findViewById calls run. That broadcast is sticky, so the last battery intent can reach the receiver as soon as it is registered. The receiver probably writes into fields like versionText or buildText and the status views. If that delivery comes while those fields are still null, the update is lost or crashes, and the screen stays empty until the next change.

My fix is to move the registration below the last view lookup, after buildText is set. That is less work than guarding each field inside the receiver against null. I keep the comment that pairs it with the unregister in w(). The test should send the broadcast first, then open the fragment, and check that "55%", " Charging" and " Good" appear.